The report screen misbehaves in several ways. After running one report type (for example working time, which hides some columns), switching to parking time and querying again does not show the full set of five column titles. An empty result crashes the screen instead of showing no rows. A failed query, such as one with an expired session, is silently ignored. Each query should show the right headers, tolerate empty results, and surface request failures to the user.

Right now the parking branch of the response listener clears ll_head with removeAllViews and then calls settabletitle twice to rebuild it. The other branches hide tv_title4 and tv_title5 (and, for working time, probably tv_title3 and the dividers too), and nothing ever makes them visible again. So a parking query that follows a working-time query can end up with missing titles or dividers. Rebuilding the header views is fragile, so I'll keep the existing views and explicitly set tv_title3–5 and v1–v3 to VISIBLE in the parking case. The fuel case likewise needs tv_title3 and v1 made visible, since a previous query may have hidden them. The mileage, parking and working-time branches also call list.get(0).getData() without checking the list, so an empty content array throws. I'll pass an empty ArrayList when the list is empty. I'll also clear lv_report's adapter before each response so stale rows never linger. onFailed only logs, so I'll route it through httpError(response), which the base activity probably provides.

The tests should pin both behaviours. First, a working-time query followed by a parking query, where the test waits until the adapter changes. It then checks that all five parking titles appear and that v3 is visible. Second, a query sent with an expired cookie should produce the expired-session error, checked with the same assertExpired helper the alarm tests use.